The class for a field node in the schema analysis is named PanelHost, and the array type entry is named TableViewState. Neither name says what the class holds, and both read like UI code. Give them names that say what they model, so the exporters, reports and tests read clearly.

In WordExporter, the export loop casts each ExportEntry's node to PanelHost. It then reads getQualifiedName and isArrayElement to write headings and paragraphs. PanelHost is really the node for one field in the analysed schema. It has a name, a parent type entry, counts and a MAX_DEPTH. Its sibling TableViewState is really the array field entry. The names hide this, so anyone reading the export code has to look up what a "panel host" is. I am renaming them to FieldNode and ArrayFieldEntry. That fits the existing FieldEntry, ObjectFieldEntry and NumberFieldEntry. I am not keeping an alias or wrapper, because a second name would keep the confusion alive.

The rename is purely mechanical, so every user has to move together. That covers the FieldEntry subclasses, SchemaReport.root and its constructor, SchemaExporter.collect, ParagraphBuilder's instanceof check, and the explorer test helpers. Here it is only the import, the local variable's type and the cast. I should still search the rest of the project for leftover references. No behaviour changes. The existing tests should pass unchanged apart from the type names, and they already pin down field order and shares.